The chip's accessibility helper compares action IDs and sound-effect values against bare numbers such as 16 and 0, and it relies on comments to explain them. Readers have to look these up. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain and review.

In performVirtualViewAction, the helper checks whether the action is 16, and a comment explains that this is a click. It then handles virtual view 0 by calling the chip's performClick. For virtual view 1 it calls playSoundEffect(0), which another comment calls the standard click sound, and then it invokes the listener stored in q if there is one. The numbers are correct, but the intent lives only in the comments, and comments like these drift. The platform already has named constants for both values: AccessibilityNodeInfo.ACTION_CLICK is 16 and SoundEffectConstants.CLICK is 0. So I am swapping the literals for those constants and importing them. I am not defining local constants, because that would just duplicate framework names.

I am keeping the part of the comment that says the action counts as handled only when q is non-null, because no constant expresses that. The related code uses the same approach, replacing raw resource IDs with R.font references. Because the values are the same, the behaviour should be identical. A test should confirm that clicking virtual view 1 plays the click sound and returns false when q is null, and that virtual view 0 delegates to performClick.